The recipient and envelope models are now Kotlin classes whose fields are nullable, mutable properties: a recipient's tabs, routing order and signature providers, a tab's value, and so on. The offline flag on an envelope recipient is now the `signedOffline` property. The recipient helper code was written against the older models and no longer compiles. It has to build again against these classes and keep exactly the same behaviour. That covers the required read-only empty text tab check, the routing-order walk, the SBS signer check, the unsupported-tag check and the setup of a new offline signer.

In RecipientUtils, several places check a model property for null and then use it directly. `areRequiredAndReadOnlyEmptyTextTabsAvailable` and `hasUnsupportedTags` test `recipient.tabs != null` and then iterate `recipient.tabs`. The routing-order branch checks both `routingOrder` values for null, then compares them and assigns one. `isSBSSigner` checks `recipientSignatureProviders.isNullOrEmpty()` and then indexes `[0]`. `isTabRequiredAndReadOnlyEmptyTextTab` tests `tab.value == null || tab.value.isEmpty()`. The offline signer setup writes `isSignedOffline`.

With the models as Kotlin `var`s, on an open class in the recipient's case, the compiler will not smart-cast any of those reads after the null check. The property could in principle change between the check and the use, so every one of these spots fails to compile. The offline flag also needs the new name `signedOffline`.

There are two fixes the code suggests. One is to copy each property into a local `val` or use `?.let`. The other is to assert with `!!` right after the existing check. I'll use `!!` where the check already sits just before the use, because that keeps the logic and structure identical and the change small. The cost is that a concurrent mutation between check and use would throw instead of being handled. These helpers work on a recipient they were just handed, so I accept that. For the tab value, `isNullOrEmpty()` says exactly what the old two-part test said without any assertion, so I'll use that. The conditions stay as they are: TEXT type, `locked == true`, `optional != true`, and the `routingOrder` comparison with `currentRecipients.size == 0`.

Other callers of `isSignedOffline` and code relying on the old platform types probably break the same way and still need a look. Tests should cover:
- a recipient with null tabs, and tabs whose value is null, empty or non-empty;
- locked versus optional text tabs;
- the routing walk when either routing order is null, so that no `!!` is reached;
- `isSBSSigner` with null, empty, "universalSignaturepen_imageonly" in any case, and another provider;
- a STAMP tab being reported as unsupported;
- the offline signer ending up with `signedOffline` set to true.